In the swiped video feed, the player sometimes attaches to the wrong page. It can also wire up the wrong situation list and the wrong "no video" text. This happens because several pages can be attached to the RecyclerView at once, and the player setup picks the first matching view rather than the one for the current position.

The player should always go to the page at the position being played, falling back only when that page's holder is not available. Replacing the YouTube player should not leave the old one registered with the lifecycle. After the first page is attached and played, the adapter's tracked position should match that page.

Today `refreshPlayer` detaches the existing players. It then calls `recyclerView.findViewById(R.id.layoutContainer)!!`, and later looks up `rv_situation` and `txt_no_video` the same way. That search runs across the whole RecyclerView, so it returns whichever attached item comes first in the view tree, not necessarily the holder at `position`. With neighbouring pages prefetched or still on screen during a swipe, the video, the situation adapter and the empty-state text can all bind to another page.

I'll resolve an item root first: `findViewHolderForAdapterPosition(position)?.itemView`, falling back to `recyclerView` when no holder exists yet. I'll run all three lookups from that root so they come from the same page. I keep the fallback rather than bailing out. At the very first bind the holder may not be resolvable by position, and the old behaviour at least found something. The `!!` still throws if neither root has a container, same as before.

`playYoutube` releases and replaces `youTubePlayerView`, but the previous instance probably stays registered as a lifecycle observer. That would leak the view and deliver lifecycle events to a released player. I'll remove it from `lifeCycle` before `release()`.

The first-attach path calls `refreshPlayer` but never updates `mPosition`. Any code comparing against `mPosition` to decide whether to refresh probably treats the first page as not yet played. I'll set it to `holder.bindingAdapterPosition` there; whether it should be set before or after the call is worth checking against how `refreshPlayer` uses it.

Tests should cover these cases:
- With two pages attached, refreshing position 1 puts the player in page 1's container and uses page 1's `rv_situation`.
- The fallback still works when no holder is found.
- Swapping YouTube videos leaves exactly one observer registered.
- After the first attach, `mPosition` equals that holder's position.